When a user manages several admin organisations, the permission helper only picks up the sub-organisations of the last one it reads. Admin orgs that come earlier in the list, and everything under them, are missed. Also, a missing result set for managed HR orgs can throw a null pointer error. Every managed org and its subtree should be included, and a null lookup result should be handled gracefully.

Right now the loop over managerOrgRS only assigns longNumber on each row. The query for SHRPermissionSQL.getManagerOrgIncluSub runs once, after the loop, so it only uses whatever longNumber the final row left behind. Earlier orgs are overwritten and never expanded. If the result set is empty, the query still runs with whatever longNumber held before the loop. That is probably null or empty, and it needs a look. I'll move the subtree query inside the loop so each FLONGNUMBER is expanded and its FIDs are added to managerOrgSet. I'm wrapping each row's query in its own try/catch on Exception, so one failing subtree query is logged and the remaining orgs are still processed. The other option was to collect the long numbers and build one combined query, but that would mean changing the SQL helper. One query per row is simpler.

Separately, in the earlier block, getManageHrOrg can apparently return null, and calling rs.next() on that fails. I'll guard the while loop with a null check. A test should give a user two or more admin orgs with distinct subtrees and assert that managerOrgSet holds both subtrees. It should also check that a user with no managed orgs runs no subtree query, and that a null result from getManageHrOrg leaves hrOrgIdSet unchanged without throwing.